Several identifiers in the admin service are misspelled. The utility class for static resources is named with "Resouce", tenant lists are called "tennantList", varargs are "columNames", a config prefix parameter is "keyPreffix", a config lookup parameter is capitalised as "Key", and the Redis cache publish method is spelled "pulish". These typos make the code harder to search, read and autocomplete, and they spread into callers and tests. Fix the spellings throughout so the names read correctly. Behaviour must not change, and every caller, including the service jobs test that uploads, toggles and deletes logo files, has to keep working.

The static resource helper is a Spring component with a misspelled class name. Its name is used in more than one place: the component's own small self-check code builds one with `new` and sets `adminConfig` by hand, and the service jobs test autowires it into a field called `staticResouceUtils`. In that test the field is used to upload two images, list the file names, switch which file is active, and then delete the older one. Each of those calls goes through the misspelled class and field names.

This is purely a naming problem. Nothing about how the component behaves is wrong. The test's assertions describe that behaviour and must stay true. After uploading, the list is "a.png" and "b.png". Toggling "a.png" gives "active.png" and "b.png". Toggling "b.png" makes the 2-pixel image the active one and keeps the 1-pixel file. Toggling "active.png" changes nothing. Deleting the kept file leaves only "active.png". The rename must not touch any of that, so I leave the test's steps and assertions exactly as they are.

Renaming the class means renaming its file, since Java requires the file name to match a public class. The import in the test then has to point at the new name. I also rename the test field to `staticResourceUtils` so it matches. A field called `staticResouceUtils` holding a `StaticResourceUtils` would keep the typo alive. Autowiring here is by type, so the field name does not matter to Spring. The bean's default name does change, though. If anything elsewhere looks the bean up by the old name, for example a qualifier or a string bean reference, it would break. That still needs a search across the project, including non-Java resources.

I fix the other typos at the same time. `tennantList` and `tennant` become `tenantList` and `tenant` in both `RedisCacheSubscribe` classes, including the javadoc `@param` tags. `columNames` becomes `columnNames` in `QueryWrapperUtils.wrapperLike`. `keyPreffix` becomes `keyPrefix` and `Key` becomes `key` in `GlobalConfig`. Parameter names are not part of the call contract, so callers of those methods need no changes. `pulish` on `RedisCacheImpl` is different because it is a public method name, so every caller has to switch to `publish`. The comment that mentions it needs updating too. It is probably called from inside the same class after writing to Redis, but other callers may exist and need a look.

I choose plain renames over keeping the old names as deprecated aliases. These are internal service classes, and a duplicate `pulish` next to `publish` would only keep the confusion going. The known downside is that any out-of-tree code calling `pulish` or referring to `StaticResouceUtils` would fail to compile. If the project has other modules, I would check them before merging.

The existing service jobs test already serves as the check. It has to compile against the renamed class and pass its assertions unchanged, which confirms that autowiring by type still resolves the component. Building the whole project checks that no references to `pulish` or the old class name remain. A text search for "Resouce", "tennant", "Preffix", "colum" and "pulish" is a cheap way to catch anything left in comments or strings.